The account UI's string resource references go through a holder called StringIds. That name no longer fits the convention the rest of the package is moving to, so the string-id holder should be reachable under the name the package now uses for it. Every caller in the login, bind, change-phone, SMS-code, under-login and email-verify flows has to follow. The rename must not change behaviour: the same toasts, error dialogs and loading text appear in the same situations.

Today LoginResultCallback imports StringIds from org.velreren.android.video.ui.account and reads three ids from it. On timeout it passes psdk_tips_network_fail_and_try to showErrorDialog. For a plain login with pageAction 1 or 4 it toasts psdk_login_success. On the action-1 registration path that finishes the activity, it toasts psdk_phone_my_account_reg_success. The holder is being renamed to Strings, so this file and its siblings have to point at the new name. Keeping a StringIds alias beside it would leave two names for the same ids, and callers would drift between them. A plain switch of the import and the qualifier at each use is cleaner.

The field names stay the same and only the owning class changes. The control flow around each call, including the isRegister check and the pageAction conditions, is left alone. Some siblings pass the id straight to ToastUtils.showToast and others go through getString first. I'll keep whichever form each call site already uses, so the overloads that get called don't change. The other callbacks need the same edit, as do EmailVerifyPage and probably more files in the package, including getString calls with format arguments. I should search the project for any remaining StringIds reference before removing the old name. A build that compiles with no leftover references is the main check. A test could then confirm that the success toast still appears only for non-register logins on action 1 or 4.